In a friendly, choosing a different kit for a team on the kit screen (state 42) has no effect: the match still dresses that side in its default kit. The choice made before kick-off should be the kit actually worn, because otherwise the kit screen does nothing and players cannot avoid kits they dislike or that look alike.

In GameCanvas the match colours come from case 13, which shifts slotData[t][4] by kitIndices[t] << 2 to pick a kit index for each side. For side 1, when the index clashes with side 0, it takes the other kit using 1 - kitIndices[1]. The team-record offsets also add kitIndices[t] * 33. kitIndices is private and is only set during setup: 0 and 1 when no entries exist, and side 1 drops to 0 when its alternate kit is the closer, in-bound match. Nothing wires it to the kit screen's selection, so the pick is lost. The kit screen probably keeps its choice in aiFlags. I will drop kitIndices and have setup, case 13 and the record offsets all use aiFlags. That way there is one source of truth, and I avoid copying the value across when leaving the screen. The clash rule stays as it is, now working from aiFlags[1]. Other readers or writers of aiFlags still need a look so they keep meaning "kit chosen".

The test starts from pre-match, opens the kit screen with SOFT_RIGHT, presses LEFT for the home side's second kit, confirms, and waits for state 61. It first checks that the home team's two kit nibbles differ, so the test can tell the kits apart. It then reads the colour bytes at 15239 plus the second kit's index times 6 from the "/v" resource. It asserts that GameState.kitColors[0] equals those three bytes.